Custom buttons and display widgets sometimes show the wrong background colour. On the user edit page, each configured button or display box is tinted with its own colours from the config. Once several widgets share a background shape, changing one widget's colour recolours the others, and the user operation page is affected too. Each widget should keep exactly the colours configured for it, on both pages and on the buttons built through the shared widget helper, however many widgets use the same shape. Users rely on these colours to tell their controls apart, so this matters.

Right now the fragment builds button backgrounds by calling view.resources.getDrawable on shapes such as background_shape_rectangle_orange, background_shape_rectangle_orange_press, key_image_shape_font and key_image_shape_back. It casts the result to GradientDrawable and calls setColor with a parsed colour from configButtonViewEntity. Display widgets work the same way: ic_bg_ventilation_cyan or ic_bg_rectangle_cyan is picked according to configDispalyViewEntity.style and then tinted. Drawables loaded from the same resource share one constant state, so setColor on one instance writes into that shared state. The last widget to set a colour wins, and every view using that shape shows it, including views already laid out.

The fix is to call mutate() on each drawable right after loading it and before casting and tinting. Then each GradientDrawable gets its own state, and setColor only touches that instance. I could instead copy the state by hand or build a new GradientDrawable in code for every widget. But that would repeat the shape's corners and strokes, which the XML already defines. mutate() keeps the resource as the single source of the shape. In style 1 the fragment loads background_shape_rectangle_orange twice, for the default and select states. Those two must also be mutated apart, or setting the select colour would also change the default one.

The same pattern appears elsewhere and has to change together. The display-widget builder in UserOperationPageFragment loads the same cyan backgrounds. CommonWidgetUtils tints its press and normal drawables in place and returns them. There I mutate before setColor and also mutate the drawable it returns in its second helper. Any other getDrawable-then-setColor spots in the project probably deserve a look too. Color.parseColor still throws IllegalArgumentException on a malformed string, as the comment in the style 1 branch says. This change does not alter that.

A test should create two widgets from the same shape with different configured colours. It should then check that each background reports its own colour after both are built. It should also check that, within one style 1 button, the default and select drawables stay separate objects, so tinting one does not affect the other. Loading the same resource again afterward should give the untinted XML colour, which shows the shared state was left alone.